In CompleteAppointmentActivity.setFragment, the local variable holding the new form fragment is named exactly like the FormFragment class. That forces a fully qualified factory call and a comment explaining the workaround. The variable should be renamed to follow normal Java naming, so the code reads plainly.

Right now setFragment checks whether R.id.form already holds a fragment. If it is empty, it builds one through the factory, adds it to the container in a transaction, and commits. The local is declared as `FormFragment FormFragment`, so the class name is shadowed inside that block. The factory call therefore has to spell out uk.co.lanlano.task.ui.workflow.FormFragment.newInstance, and a comment exists only to explain why.

I'll rename the local to the lowerCamelCase formFragment. Then the unqualified FormFragment.newInstance(appointmentId, formId) resolves to the class again, and the explanatory comment can go. Only the name changes. The null check that guards against adding a second fragment after recreation stays as it is, and so do the transaction and the comment about the ButterKnife-bound container. This is a pure rename, so no new test is needed. Existing behaviour is worth confirming: a fragment is added only when the container is empty.